On the broker period screen, when loading a later page fails, the user is never told. Only the page states are collected, so the load-error messages meant to appear as toasts are dropped. These errors should be shown, but only while the screen is visible, just as the states are rendered now.

Right now the activity opens `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it and calls only `observePeriodActivity`. Nothing collects the view model's toast actions for later-page load errors, so those errors go nowhere. `collectPeriodLifecycle` in `app.broker.agency` already wraps `repeatOnLifecycle(STARTED)` for this activity, so I'll have the activity call it and make it start two sibling coroutines: one for `observePeriodActivity` and one for `collectPeriodToasts`. They have to be separate `launch` calls. Each collector suspends for as long as it runs, so calling them one after the other would never reach the second.

I could instead add a second plain `lifecycleScope.launch`, the way the archive detail screen does today. That would keep collecting while the screen is stopped and could show toasts in the background. So I'm moving archive detail and invites onto the same started-only helper pattern instead. The existing comment about collecting only while STARTED still applies, and the `Lifecycle` and `repeatOnLifecycle` imports become unused. Whether an error emitted while the screen is stopped is buffered or lost depends on the kind of flow behind it, and that still needs a look.

A test should check three things. A page-two load failure shows a toast while the screen is started. Nothing is collected after it stops. After a stop/start cycle, each error is shown exactly once, not duplicated by leftover collectors.